Across the codebase, values taken from generically typed collections are still explicitly cast, for example (String) on nextElement() from an Enumeration<String>. These casts are redundant, clutter the code and draw compiler warnings. Remove them everywhere so the typed collections speak for themselves, with behaviour unchanged.

In BtDispatchThread, two loops walk an Enumeration<String>. The one at the discovery pass comes from addresses.elements(). Each loop does String bdAddr = (String)btDevs.nextElement(). The type parameter already makes nextElement() return String, so the cast does nothing at runtime. It is noise the compiler flags as redundant. The same pattern appears in DiagnosticsActivity, AVLDataStorage, EventsStorage, CompanyDetails and others, so I'm doing the cleanup as one sweep rather than file by file.

I drop the cast only. I keep the local declarations and the loop structure as they are. For the second loop, I still need to confirm that btDevs is declared as Enumeration<String>, because if it were raw the edit would not compile. Building the project is the real check here. No behaviour changes, so no new test is needed; the existing fleet-matching and download-loop paths should behave exactly as before.